The theme list adapter calls RecyclerView, LayoutManager, Glide and ViewHolder methods by short, unclear names (h, I, W0, d, g). These do not match the public APIs, so the class is hard to read and probably won't build against the real libraries. The sibling adapters have the same problem. The adapter should use the proper library calls for scroll listening, position lookup, image loading with a placeholder and click positions. Fragments that host the list also need a clean way to attach the load-more and item-click callbacks.

Right now the adapter hooks its scroll callback with recyclerView.h(...). In onScrolled it fills firstVisiblePosition and lastVisiblePosition from layoutManager.I() and layoutManager.W0(). It builds the cover request with Glide.d(context)...h(R.drawable.ic_blank_photo). The view holder's onClick reports g() as the tapped position. None of these names say what they do. I'm mapping each one to the standard call that fits its use: addOnScrollListener, getItemCount, findLastVisibleItemPosition, Glide.with and placeholder, and getAdapterPosition. The same mapping applies in ThemeListDisplayAdapter and SlideshowAdapter, plus interstitialAd.show in the display adapter, so all the adapters read the same way.

One thing stands out. The field called firstVisiblePosition ends up holding the item count, while the nearby comment talks about the first visible position. The load-more condition requires that value to be at least 12, that loadingMore is false, and then compares it against lastVisiblePosition plus loadThreshold. I'm not rewriting that trigger here because this work is about naming. The naming against the condition still deserves a separate look, since it decides when more pages get requested.

I'm also adding setters for loadMoreListener and itemClickListener. The new fragments, such as DisplayNewFragment, currently assign those fields directly. Setters give callers a clearer entry point without breaking the direct assignment that already works. A test should check these things: scrolling past the threshold fires the load-more callback exactly once while loadingMore is set, tapping a row passes getAdapterPosition to onItemClick, and a cover shows the blank-photo placeholder before its image loads.